The worker classes implement the interface `aw_2`, and their start method takes `az_2`. Both come from the RIB core package, and neither name says what it is, so the code is hard to read and to search. Every worker should use the readable types `Worker` and `WorkerScopeProvider` instead, with no change in behavior.

AppMessagesWorker implements `aw_2` and overrides `a(az_2 interactorScope)`. In that method it attaches the push model to the relay, subscribes, and logs each message. The unclear names `aw_2` and `az_2` are probably the worker interface and its scope provider from com.uber.rib.core. Many classes use them the same way: AppMessagePoller, FeedbackInteractor, PushTokenRegistrar, the Kotlin FilterFeedRepository and others. So I switch every implementer over to `Worker` and `WorkerScopeProvider` at once, rather than adding an alias only for this class.

I'll swap the imports, the implemented interface and the parameter type. I keep the method name `a`, because it has to match the interface method that is still named `a`. The body and the comment about detaching don't change. The scope is still passed to AutoDispose in the other files, so `WorkerScopeProvider` has to be accepted there the way `az_2` was. That still needs checking. No behavior changes, so the check is that everything compiles and the existing worker tests still pass.